The order detail screen does not work with the user's addresses as the address field and its picker now provide them. The selected address should show correctly, with the street and number as the main text and the postal code, city and state kept apart. With no address chosen, the field should still read "Seleziona".

In the composable block, the selected address arrives as the untyped `first` and `second` values and is cast to `app.orders.Address`. The address picker works with `AddressItem` entries, the type that `getAddresses()` returns and `AddressSelection` holds. So these casts probably target the wrong class and would fail when an address is chosen. The fix is to import and cast to `AddressItem` in both places and keep the rest of the logic as it is. The `text` field still drives the recipient field, the title and the "Seleziona" fallback for null. A looser cast or a conversion step is not needed, because the items already have the right shape.

Alongside this, `getAddresses()` now puts only street and number in `text` and moves postal code, city and state into a new `subtitle`. So the title shows just the street and number. `text` can also be an empty string when both street and number are missing, and the existing non-blank check then hides the recipient field and its 24-unit spacer. Tests should pin down three cases: a chosen address shows its street as the title, a null address shows "Seleziona", and a blank `text` still draws AddressSection without the recipient field. Whether the city line is drawn from `subtitle` elsewhere still needs a look.